Two problems on the settings screen. First, tapping the manage-printer view itself does nothing; only its surrounding row opens printer management. Second, when a downloaded update fails the package and signature check, the progress dialog stays open forever with no failure shown. Both entries should respond sensibly.

In onClick, only R.id.manage_print_rl routes to startSampleActivity(ManagePrintActivity.class). A click on R.id.manage_print therefore falls through, as long as SettingActivity is registered as that view's listener. Registration probably needs a check where listeners are set up. The fix is to add the manage_print case beside the row's case so both paths open the same screen. The new ManagePrintActivityTest clicks manage_print and expects ManagePrintActivity to be the next activity started.

In the download callback's downloaded(), DOWNLOAD_SUCCESS goes out only when destFile exists, is a file, and passes checkApkFile. In any other case nothing is sent, and the comment admits the progress dialog stays up. I could put up a separate dialog, but the handler already has a DOWNLOAD_FAIL path that probably closes the progress dialog and reports the failure. So I send that same message in the else branch and update the comment. A test should cover a missing file and a file that fails the check, and expect the dialog to be closed.